Logging and background scheduling are spread across several overlapping entry points. In the SDK there are LogService and TaskScheduler. In the driver app there are LogService, DriverLog, Logger, LogUtil, TaskScheduler and ThreadPoolManager. Every module picks its own, so log output and threading behaviour differ from one call site to the next. We want every module to go through the single shared SDK logger and scheduler facade. That includes the end-charge delay behaviour monitor, and its behaviour must stay exactly as it is now.

In EndChargeDelayBehaviorMonitor, the "开启监控" log line and the per-tick location log both go through LogService.getInstance().log(TAG, ...). The periodic detection loop is started through TaskScheduler.schedule. According to the existing comment, that first tick runs after 3 s and then repeats every 3 s. The shared facade that the rest of the codebase is moving to exposes ApiLogger with the same getInstance().log(tag, msg) shape, and Schedulers, which has scheduleAtFixedRate. So the fix here is a straight swap of the imports and call sites. I'm not adding a local wrapper, because that would just bring back the fragmentation this work is meant to remove.

What I need to look at before swapping is whether Schedulers.scheduleAtFixedRate takes the same initial-delay/period/unit arguments in the same order as TaskScheduler.schedule. I also need to check that it returns something that fits _futureTask, since cancellation probably depends on it. A fixed-rate scheduler could also differ in how it handles a slow tick, and a tick does call the location service and run the detectors. Ticks with no last location should still do nothing. The monitorOrderCache gating is unaffected. A test should pin down that the first tick fires after the initial delay, that repeats happen every period, that cancelling _futureTask stops further ticks, and that a null location leaves the detectors untouched.